The wave parser in app.game2 still targets an asset API with opaque names: the type a_2, the read call s(), and the callback method apply. The loader now hands callbacks a libGDX FileHandle through a load method. WaveEntry has to compile and parse stage files against that API, the same way PathPoint and ResourceLoader do.

WaveEntry exposes a static AssetLoader.Callback named parser. Its apply(String, a_2) hands the asset to parseStages. parseStages opens the stream with asset.s(), wraps it in a BufferedReader with a 512-character buffer, and returns null if opening throws. AssetLoader.Callback now probably declares load(String, FileHandle), so the current override no longer compiles. StageController already registers WaveEntry.parser for the map file.

I am only renaming types and calls: a_2 becomes FileHandle, apply becomes load, and s() becomes read(). The parsing logic stays as it is, including the null return on failure. That return matters because FileHandle.read() throws on a missing file rather than returning null, and the existing catch turns that into null. ResourceLoader already makes the same substitutions, and PathPoint makes the first two, so I follow them for consistency.

A test should parse a small map through a FileHandle and check the stage entries that come back. It should also check that a missing file yields null instead of an exception.